The idle lock-out timer only pauses and restarts around network requests made on the event thread. Requests from other threads, such as a status page's refresh, leave it counting. Every request should pause the timer and restart its count. Separately, a request that fails after a logout, with no session left, should not trigger another logout, because that logout would run this failure path again.

Right now `setLocked` and `resetLocked` call `g_lockOut.begin()` and `end()` only when `SwingUtilities.isEventDispatchThread()` is true. A request sent from a background thread therefore leaves the idle timer running. The comment in `sendData` describes this as intended, so that a watched status page still locks out. The wanted behaviour is different: any request should pause the timer for the I/O and restart the count afterwards. So I drop the thread check and keep only the null check on `AppGlobal.g_lockOut`, and I rewrite the comment in `sendData` to match. This is better than teaching each caller to pause the timer, because `setLocked` and `resetLocked` already wrap the I/O. Once the thread check is gone, the `SwingUtilities` import is no longer used.

The second problem is in the failure path, where a dropped connection sets `isConn` to false, disconnects, and fires `s_actLogout`. A late request, for example a page reloading after its dialog closes after logout, would log out again, and that logout could make another request that fails the same way. A null `g_lockOut` means no session is left, so in that case I return early with `isConn` false and skip the disconnect and logout. `AppDnRequest` needs the same quiet failure. Tests should show that a post-logout request neither loops nor shows an error, and that background refreshes restart the idle count.